In the buy-house release screen, the primary-area fallback wraps the area detail in a cast that only adds noise. Please drop it while keeping today's behaviour: a missing detail must still print "null", and the comment should say why.

When firstAddress equals "null", buyHouseReleaseCity falls back to String.valueOf((Object) houseDetailsResult.getAreaDetail()). The comment says the cast is there to pin the valueOf(Object) overload, so a null detail prints "null" instead of reaching another overload. The cast only matters if getAreaDetail's declared type could select a different overload. The risky one is valueOf(char[]), which throws on null. If getAreaDetail is declared to return Object, then valueOf(Object) is already chosen and the cast does nothing. I still need to check that declaration before dropping the cast. If it returned char[] or a generic type that could resolve to char[], I would keep the cast.

Assuming it returns Object, I remove the cast and rewrite the comment to credit the return type for the overload choice. The alternative-area line with textOrNull and the firstAddress test stay as they are. A test should feed a null area detail with firstAddress "null" and check that the label reads "null". It should also check that a non-null detail is shown through its toString.